The user alarm setting model has unclear single-letter fields, and its callers disagree on accessor names. The login screen fills the profile through one set of setter names, such as head image, first name, cell phone and an "Is…" flag per alarm. Yet it reads the values back a few lines later through differently named getters, and the loading and user-info screens use yet another mix. The model needs one clear, consistent vocabulary that every screen uses. Then logging in fills the same avatar, contact details, alarm switches and permission level that the rest of the app reads and stores.

In the login success handler, the code builds a `UserAlarmSetting` from the server's user-info JSON. It calls `setHeadImg`, `setFirstName`, `setCellPhone`, `setPrimaryEmail`, `setAddress1` and a family of `setIsSOS`, `setIsVibrate`, `setIsOffLine`, `setIsLowbat` and similar setters. Right after that, the same block reads `getNotificationOn()` and `getSoundAlarm()` to write the "IsNoti" and "IsNotiSound" preferences. The setters and getters belong to two different naming schemes. The device-list branch further down has the same problem. It calls `setHeadImg` on every listed user and `setListFlag(1)` on users other than the selected one before `userStore.saveUser`.

The cause is the model itself. Its fields are single letters (`a` through `x`) with only Chinese comments to say what they hold. Each screen has therefore grown its own guess at accessor names: `setIsLowBat` in one place, `setIsLowbat` in another, `setSelected` against `setIsSelected`, and `setUserType` or `setListFlag` for what the model calls its permission level. I'm renaming the fields to descriptive names: `avatar`, `nickname`, `phone`, `email`, `address`, `sosAlarm`, `vibrateAlarm`, `offlineAlarm`, `lowPowerAlarm`, `powerOffAlarm`, `entryFenceAlarm`, `exitFenceAlarm`, `expireAlarm`, `notificationOn`, `soundAlarm`, `shakeAlarm` and `level`. The accessors follow the field names, and every caller moves to them. This matches the getter names the login code already reads, so the reads stay untouched.

I could instead keep the old setter names as aliases on the model. That would leave two vocabularies alive, which is exactly what produced the drift, so I'd rather have a single set. `setUserId`, `setUserName`, `setLoginName`, `setParentId` and `setIsSelected` already fit the chosen scheme and stay as they are in the login code. The JSON keys ("HeadImg", "FirstName", "Address1", "IsSOS" and the rest) are the server's contract and must not change. Only the Java side gets renamed. The "1" string comparisons that drive the notification preferences also stay the same.

This touches more than this file. The loading screen does the same parsing and needs identical renames, including `setIsSelected` and `setLevel`. The user-info screen's displays, edit dialogs and update payload need the new getters and setters. Anything else that touches the model, probably the DAO and `userStore` mapping to database columns, still needs a look. A missed caller will only surface when the project is compiled.

For testing, I'd feed a sample user-info JSON through the login parsing. Then I'd check that each getter returns the value from its intended key: avatar from "HeadImg", nickname from "FirstName", phone from "CellPhone", email from "PrimaryEmail", address from "Address1", and each alarm flag from its "Is…" key. The test should also confirm that "IsNoti" and "IsNotiSound" follow "IsOpen" and "IsSound". For the device list, it should check two things. A user whose ID differs from "SelectUserID" gets level 1 and is saved. The selected user takes the update path instead.